EventThrottler writes the throttling event codes as bare numbers, 22906 for start and 22907 for end. It uses them both to exempt those events from throttling and to publish them. Other event classes repeat literal codes the same way. Readers can't tell what the numbers mean, and the two uses can drift apart. The codes should be named once and referenced everywhere, with no change in behaviour.

Right now EventThrottler compares the event code against 22906 and 22907 to keep its own start and end notices out of throttling. It then builds new Event objects with those same literals when throttling begins and when it ends. Only a comment ties the numbers to their meaning. If the publish side and the exemption side ever disagree, a throttle-start event could get throttled itself. I'm referencing named entries in the shared EventCodeConstants class in com.fendalio.mc.constants. I prefer that to private fields in EventThrottler because the sibling classes in this package do the same thing with 22905, 22914, 22629 and 22630, and all of them should share one source.

The values must stay exactly 22906 and 22907, so it's worth checking that the constant definitions match. Nothing else in the throttling logic changes. The existing comment that mentions the numbers can stay as documentation. A test should check that an event coded EVENT_THROTTLE_START or EVENT_THROTTLE_END is never throttled. It should also check that the published start and end events carry those codes, ideally still equal to 22906 and 22907.